Every screen test (strobe, touch, shake, clap) keeps its own identical private helper for reading the camera's flash mode. The tests also open screens through a launcher helper. I want these shared test steps kept in one place, so a change to either step only happens once.

At present StrobeTest, TouchTest, ShakeTest and ClapTest each define a private static torch() that returns TorchController.camera.getParameters().getFlashMode(). Each one imports TorchController just for that. They open their screen with Launch.screen(buttonId, ActivityClass), and so do TextTest and ColorTest. The flash-mode read is copied four times. The opening step has a name that says little about what it shares with the rest.

I plan a small package-private final class, Screens, with a private constructor. It holds two static helpers. open() starts MainActivity, clicks the given button and builds the next started activity, which is how the app itself gets there. torch() returns the camera's current flash mode. Each test then statically imports Screens.torch and drops its own copy and the TorchController import. Every Launch.screen call becomes Screens.open. The old Launch class is probably now unused and needs a look, so it can go. I'm not changing behaviour, so the existing assertions are the check that nothing moved.